When the send-message dialog opens already in transfer (portal) mode, either because that mode was requested or because it was the last saved choice, the transfer-specific UI never appears. After opening in public chat mode, switching message types by tapping the radios also does nothing. The dialog should show the correct UI for whatever mode it starts in and react to later type changes.

During setup the fragment checks a radio in msgTypeGroup programmatically, and ignoreCheckChange is probably set to true beforehand so that onCheckedChanged skips the work it does for a user's switch. In the transfer branches, both the saved-type path and MODE_TRANSFER, the flag appears to stay set after transferRadio.setChecked(true). So the transfer-mode handling in onCheckedChanged never runs and the dialog shows the plain layout. In the MODE_PUBLIC branch the flag is probably never cleared either, which would explain later taps being swallowed.

I want to keep the suppression during setup rather than remove it, because the other paths rely on their own keyboard and hint handling. After checking the radio, each branch should clear the flag. The transfer branches should then call onCheckedChanged(msgTypeGroup, transferRadio.getId()) themselves so the mode UI is built once. The text reset and hint that follow must run after that call. The pillow and other branches still need a look to check they clear the flag. Tests should open the dialog in transfer mode both ways and confirm the transfer UI shows, and after public mode, confirm that switching radios changes the UI.